Email/password sign-in in the TV auth snapshot handler builds the Firebase request by hand through unclear internal classes and fields (o_2.e, a_2, auth.i, auth.l). That code is hard to read and fragile. Sign-in should go through the public Firebase Auth API, with the completion callback typed to the sign-in result.

Today, when the snapshot carries credentials, TvAuthSnapshotHandler removes the database entry and gets FirebaseAuth. It then calls o_2.e on the email and the password, reads auth.i as a client type, and builds a_2 with those values. It calls .a(auth, clientType, auth.l) on that object and attaches SignInCompleteListener. These calls probably just check the arguments and send the standard sign-in request, so the public signInWithEmailAndPassword should do the same work. It should also check for empty strings and return the same Task. I'll make that call and keep the listener bound to the activity.

The completion listener moves from app.signin.SignInCompleteListener to app.core.DeviceRegistrationListener. Its onComplete should take Task<AuthResult> rather than an untyped task. SubmitClickListener, MultiCallbackListener and AboutCallbacks need the same cleanup. I'll also swap auth.f, B() and e() for currentUser, isAnonymous and signOut(). Tests should cover that a snapshot with credentials still calls remove() before sign-in, then returns early. They should also check that both success and failure reach the new listener with the activity and auth passed through.